When the remote side of a single audio talk drops out and comes back, only this talk behavior knows: it plays or stops the "remote poor" tone, but the session never records that the remote audio source was lost or received again. Other parts of the conference therefore cannot tell whether the remote audio is currently missing. The session should keep that state as each loss and recovery event arrives. Separately, the quick-recall check, end-of-call metrics and first-packet tracking should use the same session classification as the rest of the conference code.

Today onRelease returns early unless ConfUtils2.isAudioTalkOrCall(confSession) holds. The metric commits on release need that predicate and also need the session not to be local-only. onFirstPacketReceived sets firstPacketReceived only under the same predicate. I am switching all three checks to ConfUtils2.isInfoFlagX so this behavior follows the flag-based classification the other presenters are moving to (isInfoFlagD, isInfoFlagZ). What the name covers is unclear, so I still need to confirm it picks out the same audio talk or call sessions. If it does not, the comments in onRelease and around the metrics need rewording.

In the CSRC handler, a loss sets remotePoorActive and remotePoorReported, logs, and plays the tele_remote_poor tone (Chinese) or another tone, then tracks a click event. A receive event logs and stops the tone only if remotePoorActive is set. Neither branch tells the session anything. That is the gap: the loss and recovery state stays in private fields of this class.

I'll have the session's feature set marked lost on the loss branch and marked received on the receive branch, with a null check on confSession since the handler can probably fire around teardown. The receive mark goes before the remotePoorActive check, so every receive event updates the session, including a receive with no earlier loss. Only the tone stop stays conditional. The feature set needs the two marking methods, and anything that reads the state needs a look.

Tests should pin down three things. A loss event marks the feature set and a receive event clears it even when no tone is active. A null session does not throw. Metrics are committed only when the new predicate holds and the session is not local-only.